Two lifecycle problems in the main screen need fixing. First, if the no-network alert is showing and the user taps a notification, the screen tries to handle that notification even though it has not been set up yet. The notification should instead be kept, and handled once the user taps retry. The alert should stay up until then. Second, each main screen leaves a settings-refresh observer attached to the process lifecycle after it is closed. Closing the screen should detach it, so stale observers do not pile up and keep refreshing.

Right now MainActivity.onNewIntent stores the incoming intent with setIntent and then calls handleIntent straight away. When there is no network at launch, onCreate stops at the no-network alert and never sets up the screen. So handleIntent runs against state that does not exist yet, such as accountViewModel. The comment already says the intent is stored so later getIntent calls return it. The retry path re-runs onCreate, which probably reads getIntent. So the fix is to skip handleIntent when accountViewModel is not initialized. The stored intent is then picked up on retry. I prefer this to queuing the intent in a separate field, because setIntent already keeps it and retry already reads it.

The second problem is in SettingsViewModel. Its constructor adds a fresh SettingsLifecycleObserver to ProcessLifecycleOwner's lifecycle, and nothing keeps a reference to it. onCleared only removes the refresh timer's pending callback from its Handler. Every view model that is created therefore leaves an observer on the process lifecycle for good. I will keep the observer in a final field and remove that same instance in onCleared. I will also update the doc comment to match. Removal needs the same instance that was added, which is why the field is required and a new instance will not work.

On edge cases: onNewIntent can fire several times while the alert is up. Only the latest intent survives, which seems right for a tap-through. Tapping cancel should still finish the activity. Once the screen is set up, onNewIntent behaves exactly as before. It is worth checking that onCleared really runs when MainActivity is destroyed and not just changing configuration, so the observer stays attached across rotation.

The tests should cover both problems. The no-network test delivers a notification intent through controller.newIntent while the alert is showing. It checks that the alert is still showing, that getIntent carries the notification source, and that cancel still finishes. A second test logs in with a validated network and records the process LifecycleRegistry observer count. It then sets up the activity and runs pause, stop and destroy, and asserts the count is back where it started.